The comment explaining the change restriction on attribute 124 names the test as (0, 42, 7, 1). The expression and the restriction code both use (0, 43, 7, 1). Anyone reading the comment to learn which attribute receives a write could chase the wrong reference. The comment should quote the index the code really uses.

Attribute 124's value comes from an ExprIf. That ExprIf tests AttrRefWithIndex(0, 43, 7, valueInt1) and picks attr[126] or attr[125]. Its restriction allows a change only while IsEvalOn(1) holds and 124 is locked. It then writes the new value to 126 or 125 using the same AttrRefWithIndex(0, 43, 7, valueInt1) test, and assigns 0 to 124 with the flag set. So reading and writing both go to the attribute being shown, as the comment claims. The only fault is that the comment quotes 42 where both expressions say 43.

The fix is to change that one number in the comment to 43. No code changes, because the read and write tests already match each other, and the comment's claim that they match is only true with 43. It is worth a quick look for other comments in the file that may quote the same tuple. No test is needed for a comment change, and behaviour stays the same.